In the purchase invoice screen (Faktur Pembelian), F7 Excel import only says "Import Excel belum tersedia". Users want F7 to load a supplier's .xlsx invoice into the cart. Any lines whose item codes the system doesn't know should be listed on screen, and each should be dismissible once handled, so those rows aren't silently lost.

Today `onOpenExcelImport` just sets `pesan` to a "not available" message. I'm having it ask for a file through a replaceable chooser and then read the invoice lines into the cart. Codes that the item lookup doesn't find can't become cart lines, but dropping them quietly would hide missing stock from the user. So the view model keeps them in a state list, `tidakDikenal`, which the OCR path can probably reuse later. The screen shows that list above the workspace, under the existing `pesan` text.

I'm rendering the panel only when the list is non-empty. It gets a count header, "N baris faktur belum ditemukan", and one row per entry with a compact ✕ button. The button drops that row by index, because two unmatched lines could have identical text. I'm reusing `Baris` and `ErpButton` instead of building a new dialog, since this is a passive notice and a dialog would block work. The test should import an xlsx with one known code and one unknown. It should check for the "1 baris" header, the "X9 (qty 2)" row and the computed total, then click ✕ and confirm the row is gone.